The service-module factories in com.yahoo.canvass.stream.data.service refer to Dagger's factory interface and null-check helper only through cryptic short names like c.b.d_2 and c.b.h_2. That makes them hard to read and maintain. They should use the readable Dagger types, as RetrofitFactory already does.

BaseUrlFactory implements c.b.d_2, and its get() reads module.baseUrl at call time. It passes that value through c.b.h_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and by RetrofitFactory, which already implements Factory and calls Preconditions.checkNotNull, these short names are probably dagger.internal.Factory and dagger.internal.Preconditions. So I'll switch to those names. The behaviour stays the same: the current field value is still returned, and null still fails with the same message.

I'm spelling the names out fully qualified instead of adding imports. That keeps the edit the same across ClientInfoFactory, ContextFactory, CanvassApiFactory, OAuthSignerFactory, AuthTokenInterceptorFactory and ConfigOptionsFactory. The javax.a.a_2 provider fields in those files become javax.inject.Provider. I'm leaving the k.a.a.a.a_2 type argument as it is for now because it's unclear what it is. A test should check that get() returns the module's baseUrl and that it throws with that message when baseUrl is null.